The generated PaltaEvent classes, such as NotificationClick, implement single-letter methods: a, b, c, d, e and f. Nothing in those names says which one returns the properties map, which builds JSON, which builds the proto payload, which returns the targets and which returns the localized name. That makes the event code and its callers hard to read and easy to misuse. The methods should have descriptive names, with the same behaviour.

Today NotificationClick overrides six PaltaEvent members with opaque names. a() builds the property map and drops null values. b() and e() each wrap a() in a new JSONObject. c() builds the EventPayloadNotificationClick proto, setting platform to "Android" and each optional field only when it is non-null. f() returns the PALTA target value. d(currentLang) returns the fixed "NotificationClick" string whatever language it is given. I am naming each member after what it does: eventProperties, toJson, toBrazeJson, toProto, targets and nameFor. name() stays as it is. The bodies stay the same apart from calling eventProperties() instead of a().

This is a pure rename. It only compiles if the PaltaEvent interface and every implementation change together: NotificationDone, NotificationCancelled, NotificationDryRun, MeasurementSystemChangeDone, ScreenshotDone, MoveTestimonialConsentDone and the rest. Call sites that use the old names probably exist in the sending or serialisation layer and need a look. Comments that mention a(), b() or e() have to be updated too. A test should check, for one of these events, that eventProperties() leaves out null fields and that toJson() and toBrazeJson() give equal content. It should also check that nameFor() returns the fixed event name for any input.